Decoding barcodes from Android bitmaps fails, or gets unreliable, whenever the code is printed or lit in colors where the blue channel doesn't track brightness. Each pixel's luminance should reflect red, green and blue together rather than blue alone, so colored images decode as well as grayscale ones.

Right now the constructor in BitmapLuminanceSource pulls ARGB pixels with getPixels, using a stride equal to the width. It then casts each int straight to a byte. That keeps only the low eight bits, which is the blue channel, so the luminance array is really a blue-only image. For gray input that works, but a blue-on-white or green-tinted code can lose its contrast completely. I'll compute (R + 2G + B) / 4 for each pixel instead. This is a cheap integer approximation that weights green most, as perceived brightness does, and it avoids floating point. Shifting right by 7 and masking with 0x1fe gives twice the green value in one step.

The largest possible sum is 4 × 255, so dividing by 4 stays within 0–255. The byte cast then wraps exactly as before. Alpha is ignored. A test should build pixels with pure red, pure green and pure blue and check that each maps to the weighted value rather than only the blue byte.